When a signal segment file is malformed or unreadable, loading it throws partway through and leaves the file handle open. The reader also stays pointed at that segment as if it had loaded. A failed load should release the file and leave no segment marked as current.

Right now loadSegment opens a FileReader and wraps it in a Gson JsonReader. It then calls beginArray, loops _dispatchSignals while hasNext, and calls endArray and close. If any of those throw an IOException, for example on malformed JSON or a truncated file, close is never reached and the underlying FileReader leaks. I'll put the parsing inside try/finally so reader.close() always runs. Closing the JsonReader should also close the FileReader it wraps. I'm not switching to try-with-resources. The explicit finally is enough, and it keeps the exception propagating to the caller as it does now.

The caller catches the IOException, prints it, and keeps mCurrentSegmentIndex at the new value. Later lookups would then treat a half-dispatched segment as loaded. I'll reset mCurrentSegmentIndex to -1 in that catch so the next access tries again. Loading the previous segment happens inside the same try, so a failure there also resets the index. A test should feed a truncated segment file and check two things: the file handle gets closed, and mCurrentSegmentIndex ends up as -1.